The team screen's code is harder to read than it needs to be, and it is out of step with the cleanup going on in other screens. The page-building helper takes its list under the vague name seList. The version-check callback copies the result into a second variable for no reason. The team key loops cast values that are already strings. Clean these spots up so the file reads clearly, with no change in what the screen does, how it behaves or what it shows.

In TeamActivityNew, buildPages takes an ArrayList named seList and turns each element into a fragment through TeamFragmentFactory.createFragment. Each fragment gets the label "Fragment " plus its index and the element cast to JSONArray. The name tells the reader nothing about what the list holds, which is the per-team JSON arrays. I'll rename the parameter to pageArrays. In the onSuccess callback, result is copied into fullResult before the split on commas, and that alias does nothing, so I'll split result directly. Index 3 of the split is still taken as the server version, and the comparison with the data version stays exactly as it is.

Three loops walk the team keys and each one does String key = (String) newKeys.next(). The cast only has a purpose if newKeys is a raw Iterator. If it is declared as Iterator<String>, the cast is noise. I need to check that declaration in each of the three places before dropping the cast, because with a raw type the code would not compile. I'm keeping these as three matching local edits rather than folding the repeated loop into a helper. This pass is about naming and redundancy, and the other screens are getting the same light treatment: clearer variable names, Request.Method.POST in place of the bare 1, and imports in place of fully qualified names.

There is no behaviour change here, so the thing to confirm is that the build passes. A quick check of the team screen should still show the same tabs in the same order, both with cached data and after a version mismatch starts a refresh.